Several Robolectric test classes each carry their own copy of the "wait until a condition holds while idling the main looper" helper, and of the code that seeds a signed-in user into shared preferences. Tests should share one version of each, so copies stop drifting apart.

Right now CardPaymentTest inherits `await` from CardReaderFixture. That helper idles the main looper and checks a Condition until it holds, giving up after 60 seconds. Other test classes have near-identical copies: CardReaderUpdatesTest takes its helper from UpdatesFixture, and PaymentTest has its own helper, probably built on BooleanSupplier. The sign-in preference writes are copied the same way. I am moving the wait loop into a shared Fixtures class as `waitFor`, along with a `signIn` that returns the preferences editor so callers can add keys before committing. Keeping it in CardReaderFixture would not help, because tests outside that hierarchy need it too.

This file only has to statically import `waitFor` and switch its two waits on the EMI bank spinner and plan list adapters. The other callers change in the same way, and I still need to check that UpdatesFixture's copy goes. The behaviour should stay as it is: the same idle-then-check loop and the same deadline, so the existing assertions act as the test.